The play list adapter doesn't build against the project's current libraries. It imports helpers from packages that no longer match where they live, such as the activity-lifecycle check, the user manager and the image options. Its Glide calls use unclear method names instead of the normal Glide request chain. The adapter should compile and load images the same way the other adapters do now: the task background with its placeholder and error image, the task icon, and the circular avatar. Until then, the play list screen can't be built.

Today the adapter loads three images. The background uses placeholder and error options, both set to my_play_tiem_bg. The icon has no options. The avatar goes through loadImage with ImageOptions.circleCrop(). Every Glide call goes through methods with unclear names on Glide and its builders. The options type comes from an imaging.RequestOptionsHelper import. ActivityUtil, UserManager and ImageOptions are imported from bare packages (lifecycle, account, util), while KvStore already comes from app.util2. The neighbouring adapters and the invite activity are moving to Glide's own RequestOptions, with placeholderOf and errorOf, and to app.util2.ImageOptions, and PlayFragment is moving to app.user.UserManager. So this file is the odd one out, and that mismatch is why it fails to build.

I'll write each load as the plain Glide chain: with(mContext), load, apply, into. I'll use RequestOptions.placeholderOf and RequestOptions.errorOf with the same mipmap, so the visible behaviour doesn't change. I could keep a local helper class for building options. But the other adapters already call RequestOptions directly, and matching them keeps one way of doing this across the project. The loadImage signature changes from RequestOptionsHelper to RequestOptions. ImageOptions.circleCrop() is passed straight into it, so it must return a RequestOptions. PlayInviteAdapter already applies it to a Glide builder, which suggests it does, but I should still confirm. The destroyed-activity guard becomes ActivityUtil.isDestroyed from app.lifecycle. I still need to check that this method has the same meaning as the old isActivityDead, so the adapter keeps skipping loads for a finished activity.

The control flow of loadImage stays as it is. It tags the view with the url before the context check. It returns early when mContext is null. It casts mContext to Activity before the lifecycle check. That cast assumes the adapter is always built with an Activity context, and I'm not changing that assumption here. The icon load keeps no placeholder, as before.

Other callers need checking. Anything that passes a RequestOptionsHelper into loadImage, or imports UserManager or ActivityUtil from the old packages, has to move as well. The remaining hunks probably cover most of them. A test should confirm the project compiles. It should also confirm the background shows my_play_tiem_bg both while loading and on failure, the avatar renders circle-cropped, and loadImage neither loads nor crashes when mContext is null or the activity is destroyed.